When one instance of the visitor that assigns formal parameters handles more than one call, positional arguments bind to the wrong formal parameters. The argument counter keeps counting across calls, so the first argument of a later function or FB call is treated as if it came after the previous call's arguments. Each call, whether function call expression, function call instruction, FB call statement or FB call instruction, should number its arguments from zero. Otherwise non-formal calls resolve incorrectly or fail.

The class keeps a field, parameterIndex, that is incremented after each ParameterAssignment is walked, formal or not. The existing comment says plainly that it is never reset in this class, so positions keep counting across successive calls visited by the same instance. Positional binding depends on this index together with referencedPou. That means the second call an instance visits starts at an offset equal to however many arguments came before. The counter is probably reset somewhere only if a fresh visitor is built per call, and nothing here guarantees that.

The fix is to set parameterIndex to zero at the start of each of the four traverse methods, right after the actOn…Begin hook and before the reference and parameters are walked. I considered resetting it in the End hooks or after the parameter loop instead. Resetting at the beginning is more robust because the previous traversal might have exited early through a state change. Starting clean on entry covers that. I also update the comment in traverseFunctionCallExpression so it describes the new behaviour.

One edge case is nested calls: an argument that itself contains a function call. When the inner call resets the counter, the outer loop's later increments will continue from the inner count, not the outer position. If nesting matters, saving and restoring the value around the traversal would be needed, and I should check whether arguments can contain calls that this visitor descends into. Tests should run one visitor over two consecutive positional calls and check that the second call's first argument binds to the first formal parameter, for each of the four node kinds.